The screen for adding a paid/receivable record has three rough edges. First, pressing Cancel on the permission-request dialog closes the whole screen and throws away everything the user typed. It should only close the dialog. Second, when a record is saved to the local document cache and no cached payJson exists yet, the list that shows pay records is not told to refresh, so the new entry does not appear. Third, the loading indicator disappears as soon as the upload token arrives, even though images are still uploading and the record is still being posted. It should stay visible until the work finishes or fails.

Right now the negative button of the permission dialog calls finish(). Its comment says plainly that this discards anything entered. That is harsh for someone who just wants to decline for the moment. The fix is to dismiss only the dialog. The screen's data stays, and the user can try the action again and grant the permission later.

In the offline branch that writes to tb_documents_cache, the earlier path (existing payJson) posts ObjectPayListIsChange before finishing. The fallback path builds a fresh JSONArray, updates the row and finishes without posting. The comment calls this out as a difference, but it looks accidental: the listener probably refreshes the pay list no matter which path wrote the data. I will post the same ObjectPayListIsChange(true) event before finish(), and I will rewrite the comment so it says the two paths now behave alike.

The loading problem is in the token request's onResponse. After the result is logged, hideLoading() runs, then picUpload.uploadImages() runs for invoices and vouchers, and then uploadData posts the record. The user sees no progress during the slowest part. I will drop that early hideLoading() and leave the indicator up. That means every exit that stops the flow without reaching uploadData must hide the indicator itself. Those exits are: an invoice upload failure, a voucher upload failure, the else branch that shows errorMsg, and the JSONException catch. I will hide the indicator in each before the tip. A simpler idea is to hide it in a finally block, but that would hide it before uploadData finishes, which is what I am trying to avoid. uploadData is expected to hide the indicator when its post finishes. I still need to check that it does so on both success and failure, or the spinner could stay up forever. The token request's own error callback also needs a look to confirm it hides the indicator.

For tests: tapping Cancel keeps the activity alive with its fields intact. The no-cache offline save sends exactly one ObjectPayListIsChange event. The loading indicator stays visible across image upload and is hidden after a failed invoice or voucher upload, after a server errorMsg, after malformed JSON, and after uploadData completes.